ChainCleaner currently hands its d_2 trust root index directly to OkHttp's BasicCertificateChainCleaner, which expects OkHttp's own TrustRootIndex type. The two types don't match, so chain cleaning can't be built or run. Chain cleaning should work with the existing d_2 lookup.

Right now ChainCleaner takes a d_2 and passes it straight into the BasicCertificateChainCleaner constructor. That constructor wants OkHttp's TrustRootIndex, and d_2 isn't one. Its lookup is exposed as a method named a, which appears to take an X509Certificate and return the trusted issuer. So the call site compiles only if d_2 happens to implement the interface, and it probably doesn't. I'd rather not change d_2 itself. Its callers and the other files involved still need a look, and the unclear short names suggest it's shared elsewhere.

The narrowest fix is to wrap the index right there in an anonymous TrustRootIndex. Its findByIssuerAndSignature forwards to trustRootIndex.a(cert). That needs imports for X509Certificate and TrustRootIndex. The public method b and its SSLPeerUnverifiedException behaviour stay the same. A test should clean a chain that is out of order and includes an extra certificate. It should check that the result ends at the root returned by d_2. It should also check that the exception is thrown when a returns null for every certificate.